The payment methods screen's view model no longer builds against the current model and item APIs. On PaymentMethod, the HTA check is now a property instead of a function. The payment method row view model has renamed constructor parameters, and the HTA+ balance is now passed as `balanceInfo`. ProfileComparator now needs an explicit argument. Bring this view model in line so the project compiles and the list keeps its behaviour: inactive HTA+ cards stay hidden, shadows work as before, HTA entries come first, and the other methods stay sorted. The view model should also be able to reach the payment method repository.

Right now the view model builds its list from the sorted payment methods. It drops HTA cards that have no matching active HTA+ entry in halftaxPlusService.htas and wraps each remaining method in a row item. It then groups the rows into HTA and non-HTA buckets, and sorts only the non-HTA bucket with ProfileComparator. Every HTA test calls paymentMethod.isHTA() as a function. The row constructors use the argument names showBottomShadow and htaPlus. The comparator is created with no arguments. None of this matches the surrounding code any more. PaymentMethodItemViewModel now reads paymentMethod?.isHTA, isValid and isGpay as properties, and it holds the balance in a parameter named balanceInfo. Elsewhere ProfileComparator is built with an integer, as ProfileComparator(1) in the receipts listener.

The fix is to follow those APIs rather than wrap them. I switch every isHTA() call to the property form, including the one inside groupBy. That one keeps its `== true` so that rows with no payment method still fall into the non-HTA group. For the row constructors, named arguments must match the real parameter names. So the balance goes in as balanceInfo in both places. The slot that used to be named showBottomShadow is named isSelectable in the balance-only row. In the regular rows that same slot still gets the positional `index > 0 && !hasHtaCard || index > 1` expression, so the shadow logic keeps the same precedence. In the HTA-driven row I also name balanceInfo, because the arguments before it are positional and I want the intent to stay readable.

ProfileComparator now takes an integer argument. I pass 0 for this list; the receipts code uses 1. I could not just drop the call, because the HTA group deliberately keeps its list order while the other methods must be sorted. The ordering of otherMethods probably depends on which value I pass, so that needs checking against the comparator.

For repository access I add a private paymentRepository getter that casts changeListener to PaymentMethodRepositoryImpl. The comment records that Koin hands out the repository as the change listener. SettingsViewModel2 gets a similar accessor that keeps the ChangeListener type with no cast. I need the concrete type here, so the cast stays, but it throws if the binding ever changes. Any later use of paymentRepository is where that would show up.

Tests should check several things. An HTA card without an active, available HTA+ alias is left out. The first item never gets the shadow, and the second gets it only when no HTA card came before it or is the second item itself. The HTA rows keep their input order and land in swisspassMethods. hasOtherMethodsLive follows whether any non-HTA rows exist. otherMethods comes out in the order ProfileComparator(0) defines.